The wallet kits core module API has been renamed. The exception, the callback, the handler base class and the request type now carry new names. Our webview URI handlers, including the one that opens a URL in the inner browser, still import and extend the old names, so they no longer compile. The handlers need to move to the renamed API and keep behaving as they do today.

OpenInnerBrowserHandler extends UriHandler and overrides onReceiveUri(UriRequest, UriCallback). It checks the context, reads the required "url" parameter and parses it into a Uri. If parsing fails it throws a KitsException of type BUSINESS with code "1002". Otherwise it starts an activity with that data. The core package now exposes ModuleHandler, ModuleRequest, ResultCallback and WalletKitException in place of the old types, so I am swapping the imports, the superclass, the method signature and the thrown exception. I am not adding shims for the old names. The logic stays as it is, including the error type, the "1002" code and the message passthrough. This handler only uses checkContext, getNotNullParameter and getActivity, and I am assuming those keep their names on the new base and request types. Other handlers do need call changes: getParameter becomes getQueryParameter, and getParameterOrDefault becomes getTypedParameter.

The other handlers in the package migrate the same way. CloseWebViewHandler needs care because its local com.torderel.iboxpaywebview.ResultCallback now clashes with the core ResultCallback, so it has to be fully qualified there. A test should check that a valid url still launches the intent. It should also check that a parse failure still surfaces as a BUSINESS error with code "1002".